Every chart drawing class keeps a boolean that it passes as the second argument to each axis `toPixel` call. Its name says it turns drawing on or off. It does not: it is always passed straight into the value-to-pixel conversion and is never used to decide whether anything is drawn. People reading bar, stacked-bar, candle, HLOC and hi-lo code keep misreading what those conversions depend on. The flag should carry a name that says what it selects in the conversion, used the same way everywhere. Default and pixel results stay the same.

The shared drawing base class, `ChartDraw`, declares `boolean drawEnabled = true`, and every subclass threads it into `Axis.toPixel(value, drawEnabled)`. In this stacked bar drawer it shows up in the drag-outline anchor, in the 4-or-more-pixel outline test (`pixelBar` against `minBarWidth`), in the base pixel computed from `yAxis.origin.value`, and in the bar edge and value pixels of both the normal and transposed layouts. Nowhere in these paths does the flag gate drawing. Its only role is to be the second parameter of the pixel conversion.

That is the problem: the name reads as "drawing is enabled", so a line like `xAxis.toPixel(dX2, drawEnabled)` suggests the result depends on whether drawing is on. What the argument most likely selects is which plane the coordinate is projected onto, probably the front face versus a depth-shifted back face when a 3D effect is active. I still want to confirm that against `toPixel` itself before settling the name. Assuming it holds, `frontPlane` says what `true` means at the call site, and the existing default of `true` then reads naturally as "map onto the front plane".

I considered other fixes. A comment on the field helps only someone who opens the base class, not someone reading a subclass. Adding `toPixelFront`/`toPixelBack` wrappers on the axis would change the axis API and touch many more places. Inverting the meaning, for example a name like `backPlane` with the default flipped, risks silently changing every result. A plain rename keeps the type, the default and every call's behaviour unchanged. It is a mechanical substitution that the compiler fully checks within the package.

The scope is every reference to the field. In this drawer that means all the `toPixel` calls in the drag outline, setup, and both bar-layout loops. The same applies to the other bar drawer, the candle, HLOC and hi-lo fast drawers, and the helpers in `ChartDraw` that fill `PlotPoint` coordinates and scan value arrays. Other drawers and anything that assigns the field, such as code switching it for back-face drawing, also need to be found and updated. Otherwise the build breaks, which at least makes an omission visible. I should also look for reflective or string-based access to the field name, which the compiler would not catch.

One edge case is serialization. `ChartDraw` implements `Serializable`, and the field is neither static nor marked transient, so renaming it changes the serialized form. An older stream would probably leave the new field at the JVM default of `false` rather than the declared `true`, because field initializers do not run for serializable classes during deserialization. I need to check whether draw objects are actually persisted, and whether the class pins a `serialVersionUID` or has custom read logic. If they are persisted, a `readObject` that restores the default may be needed.

A test should pin down that pixel output is unchanged. For a stacked bar chart, in both normal and transposed layouts and with a reversed axis, the bar bounds should match before and after. That includes bars on both sides of the origin, bars clipped at `yRange.min` or `yRange.max`, and the outline decision around `minBarWidth`. The same applies to candle bodies and HLOC points. If the flag is ever set to `false`, a 3D case should show the back-plane coordinates are also unchanged.